When the user picks a different subject in the forum screen, the newest, unsolved and hottest tabs should all reload for that subject. The base theme fragment should hand that refresh request to the forum list pages it holds, so none of the tabs keeps showing posts from the previous subject.

LunTanFragment now builds its three tabs as AskXueBaFragment instances that differ only by a "type-tag" argument. On a subject change it stores the new forum subject and calls sendMessage with MessageIds.MSG_REFRESH_ALL and a bundle carrying SHOW_DIALOG_TAG. So BaseThemeFragment needs a sendMessage that reaches those pages. I walk getChildFragmentManager().getFragments() and call refresh() on each AskXueBaFragment. This works only if the pager adapter attaches its pages through the child manager, which I still need to confirm. Every other message id is ignored, and so is the args bundle. I keep the loop generic instead of holding a fixed list of pages, so it is not tied to a fixed set of tabs. getFragments() on the support manager can return null or hold null entries. The instanceof check skips null entries, but a null list would throw, so that case probably needs a guard.

A test should switch the subject and check that every attached forum list page refreshes. It should also check that pages the pager has not yet created load the new subject when they first appear, and that any other message id leaves the pages alone.